The attachment accessibility delegate still builds against the androidx accessibility delegate and node-info compat classes and imports the cache node from its old package, while the rest of the app, including the chat accessibility delegate, has moved to the project's own delegate base and node-info wrapper. This class needs to move the same way so the module builds consistently. Behaviour must not change. Attachment thumbnails keep their title as the spoken description and keep a click action with a localized label. Prompt list items keep their descriptions by node type.

Today AttachmentAccessibilityDelegate extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). In both modes it first calls super so the default node info is filled in. Only after that does it set a content description through unwrap(). Mode 0 uses the String payload as the description and adds an AccessibilityActionCompat that reuses ACTION_CLICK with a label from the ReportFragment owner. Mode 1 reads the type of the CacheNode payload and builds a description, leaving it empty for node types other than 0, 1, 3 and 5. The chat delegate is being moved to the project's a_2 base and d_2 node wrapper, so this class has to follow.

The hook in a_2 is d(View, d_2), so I override that. For the default fill I call a.onInitializeAccessibilityNodeInfo(host, accessibilityNodeInfo.a) directly on the wrapped framework delegate with the raw node. I do this instead of super.d because the chat delegate does it the same way, and the two classes should stay alike. The order has to stay the same: base info first, then the description, so the description replaces the default and is not overwritten by it. Wherever the old code unwrapped the node, I now use the wrapper's a field.

For the click action I build a d_2.a_2 with ACTION_CLICK and the localized string. I then add its a field, cast to AccessibilityNodeInfo.AccessibilityAction, straight onto the framework node. This avoids depending on an addAction helper on the wrapper whose name is unclear to me. The cast assumes the wrapper always holds a framework action object. I still need to check how d_2.a_2 fills that field and how it relates to the app's minimum SDK, because a cast failure here would crash node creation for every thumbnail. CacheNode now comes from the prompt package next to ListItemClicker, so that import changes too. Callers that build this delegate with a CacheNode payload probably need to be checked as well.

A test should check three things. In mode 0, the node's content description equals the payload title, and its actions include one with the ACTION_CLICK id and the localized disclaimer label. In mode 1, each handled node type gets its expected text, including the feature name from the ListItemClicker, and other types get an empty description. In both modes, the description set by the delegate must survive the base initialization.